The toolbar colour in the Beacon UI ignores any overrides to the Beacon configuration and always uses the base config's display colour. The toolbar should follow the effective, overridden configuration so it matches whatever colour the integrator has set.

ToolbarColorState builds its primary colour in the constructor. It asks BeaconSettings for the base config through getBeaconConfig(). If that config is valid, it parses getDisplay().getColor(). If not, it falls back to hs_beacon_default_color_primary. So an override applied on top of the base config, such as a colour set at runtime, never reaches the toolbar. The fix is to read the config that has overrides merged in, getConfigWithOverrides(). Merging overrides by hand inside this class would duplicate logic that belongs in the settings layer. BeaconSettings also now lives in the settings package rather than config, so the import has to follow.

Other callers of getBeaconConfig() probably need the same review so colours stay consistent across screens. I should confirm that the overridden config still reports isValid() in the same way, so the default-colour fallback keeps working. A test should check that an overridden colour reaches setPrimaryColor, and that an invalid config still gives the default.